Our Gson model classes import SerializedName under the alias j55, so every annotation reads as @j55("...") or @field:j55("..."). The alias is unclear, hides which annotation is really in use, and makes the wire-key mapping harder to read and grep. The annotation should appear under its real name everywhere. Serialized keys and behaviour must stay exactly the same.

DigitalRetailConfigurationData maps eight nullable properties to JSON keys through @field:j55(...), where j55 is just an import alias for Gson's SerializedName. The alias does nothing. Gson only sees the annotation class, so dropping the alias cannot change serialization. I'll import SerializedName directly and write @field:SerializedName with the same key strings. I'm keeping the field: use-site target where it exists, because switching the target is a different decision from this cleanup. The same pattern appears across the model packages: contactform, account, consent, tracking, searchchat, srp insights, the dealer leads classes and priceretention. That includes the enum constants in DigitalRetailCheckboxTypeData and PhoneCallEventResponseData, so I'll fix them all together rather than leave a mix of styles.

Every key string has to stay identical, for example md_source, access_token and the lowercase success/error. It's easy to get one wrong while editing by hand. A project-wide search for j55 should come back empty afterwards. The existing doc comments and nullability stay as they are. A useful test would round-trip a few models through Gson, such as DigitalRetailConfigurationData with some modules null and PhoneCallEventResponseData with "error", and check that the keys still map.